Tapping a new-message notification from the SNS background service does nothing useful today. The intent it builds names no target screen, so it cannot open the conversation. The notification should open the message page for that thread, now that the messages screen exists.

In SNSService, when a message arrives whose threadId is non-null and differs from the stored SNSNotificationLastMessageThreadId preference, the code builds an Intent and attaches FLAG_ACTIVITY_NEW_TASK, the SERVICE_TYPE extra and further extras. That Intent is created with the empty constructor, and the target was left commented out until the messages step landed. The MessagePageActivity import is commented out too. The fix is to restore the import and construct the Intent with the service as context and MessagePageActivity.class as the component. The NEW_TASK flag stays, because a Service has no activity task to launch into.

I keep the existing threadId dedup check and the extras exactly as they are. That way MessagePageActivity receives the same keys it probably expects, and I should confirm that it reads SERVICE_TYPE and the thread extra. The commented-out EventDetailsPageActivity import belongs to a separate step and stays untouched. A test should check that the pending notification intent resolves to MessagePageActivity and carries SERVICE_TYPE.